The sub-option selector view no longer builds against the current UI and common modules. The goods view model it imports is now exposed as SubOptionViewModel, and the divider model's setters were renamed. The view needs updating so the goods feature compiles again and the selector keeps its look.

GoodsSubOptionView imports GoodsSubOptionViewModel from the goods feature package. It builds a HorizontalDividerModel between sub-options, skipping the last index, and sets it up through setDividerHeight and setDividerDrawable. In the shared code the view model is now named SubOptionViewModel, and the divider model's attribute setters are probably generated as plain dividerHeight and dividerDrawable. Both call sites have to follow. I import the class under an alias, GoodsSubOptionViewModel, so the rest of the file keeps its existing references. I could rename every use instead, but the alias keeps this change small and avoids churn in the body.

The divider values stay the same: a height of dipIntToPixels(1) on this view, R.drawable.divider_sub_options as the drawable, and the same id scheme. In the scroll listener, dipIntToPixels is now called as an extension on the recycler view, so other callers of the old two-argument form probably need the same treatment. I should search for them. A test should check that dividers still appear only between sub-options and not after the last one, and that their height matches one dip.